When a drawer icon is lifted by a long press and its countdown ring runs out, it should be handed to the desktop. Today it gets treated as a selection on the drawer itself and never reaches the home page. The wanted outcome is that the icon stays held and the drawer closes back to the desktop page, so the user can place it there.

Right now `Workspace.attach` always calls `onItemSelected(selectableItem)`, which lands the item on whatever the current page is. The doc comment assumes that page is the desktop. When the drawer's countdown ring hands an item on, though, the current page is still `addCell`, the drawer screen. So the item never gets to the desktop the user is trying to reach. The fix is to recognise that case by checking `currentPage == addCell`. In that case I set the item as the dragged one on `iconManager`, so it stays in the user's hand over the pages, and then perform `ActionManager.ACTION_HOME` to close the drawer back to the desktop.

I'm choosing this over switching the page directly and then calling `onItemSelected`. That route would drop the item immediately instead of keeping it held while the page changes. It probably also relies on the drag handler picking up the dragged item afterwards, and that still needs a look. A test should check that, after the ring fires in the drawer, the current page is a desktop page and the item is still held.